The attendance correction screen keeps its per-row marks in a project-specific map type (MarkerMap, with an `entries` field). Other Compose state on the screen already uses the standard Compose runtime types. Because of this split, the save action, list content, row items, the department toggle handler and the custom-field screen all depend on a local map type instead of a snapshot-aware one. I want this marker state held in the standard Compose snapshot state map everywhere it is created, passed and read. Saving, counting checked rows and toggling must behave as they do today.

Right now AttendanceSaveAction holds a MarkerMap. In invoke() it reads the `entries` field as an EntrySet and calls isEmpty() on the map. AttendanceListContent2 counts checked rows by iterating `statusMap.entries` and skips iteration when the map is empty. UserListItemContent passes its map into AttendanceScreenKt2.statusFor. ActionHandler2 casts its target to MarkerMap to toggle departments by name, and CustomFieldUi remembers a fresh MarkerMap.

The need is to move all of these onto androidx SnapshotStateMap so reads and writes go through the snapshot system like the rest of the screen's state. The type appears in constructor signatures, fields, casts and the remembered value, so changing it in only some places would break at the boundaries. That means every holder changes together. I also switch from field access to getEntries() and treat the result as a plain java.util.Set. Helpers that accept the map, such as statusFor and whatever code builds AttendanceSaveAction, probably still need a look so their parameter types match. Keeping MarkerMap and wrapping it would only leave two map types side by side.

Edge cases: an empty map should still give zero checked rows and take the same zIsEmpty branch on save. Toggling an already-present department name should still remove it. Tests should pin down the checked count for empty, mixed and all-checked maps. They should also check that saving sees the entries in the map at the time it runs, and that the department toggle adds then removes one shared key for same-named departments.